The security-check startup task is hard to read because nearly every recorder call re-casts arguments that already have the right type. The RuntimeValue and String[] locals are cast again at every rolesAllowed, addMethod and create call, so each call is padded with noise. That hides what actually differs between calls: interceptor class, method name and check key. Similar clutter sits in the OpenAPI handler and shutdown-listener tasks. I want these calls to read plainly, with each cast kept only where it does real work. Startup behaviour, call order and the checks that get registered must stay exactly as they are.

Today the task takes each argument out of the untyped methodParams array or from context.getValue, casts it once into a typed local, and then casts that same local again where it is passed. methodParam$StringArray is assigned with a (java.lang.String[]) cast and is then passed as (java.lang.String[]) methodParam$StringArray. runtimeValue is read from "proxykey101" with a (io.quarkus.runtime.RuntimeValue) cast and is then passed with the same cast to addMethod and create. The second cast in each pair does nothing. It only makes the eight addMethod blocks look busier than they are.

The fix is to pass runtimeValue and methodParam$StringArray as they are, at the rolesAllowed call, at every addMethod call and at the final create. This only works if the locals are declared with those types and not as Object. The assignments strongly suggest they are, but I still need to check the declarations near the top of the method before relying on it. If either local turns out to be Object, dropping its cast would stop the code from compiling, and I would narrow the declaration instead.

I keep the (io.quarkus.security.spi.runtime.SecurityCheck) cast on methodParam. That local is reused for values from context.getValue and for the result of rolesAllowed, so it is probably declared loosely, and there the cast does real work. The same applies to the casts on the right-hand side of the assignments out of methodParams and context. Those are the single place where the narrowing happens. Another option would be to drop those assignment casts and keep the ones at the call sites, but that spreads the type information across every use. Narrowing once and passing plain values keeps it in one place.

Behaviour has to stay identical. A cast of a null reference succeeds, so if "proxykey101" or one of the check keys is missing, the recorder receives null either way. Overload resolution matters too. If rolesAllowed takes varargs, passing a String[] expression still binds the array directly and does not wrap it. I should confirm that addMethod has no overload that the statically typed arguments would now choose differently. With the declared types equal to the old cast targets, the chosen method should be the same.

Nothing else changes. The pairing of keys stays as the comments describe: 92/93 for rolesAllowed, 94/95 for permitAll, 96/97 for authenticated and 98/99 for denyAll. The unusual order for AuthenticatedInterceptor, where intercept is added before <init>, stays, and create still runs last. The same cleanup fits the OpenAPI handler task, where the OpenApiRuntimeConfig local is passed to handler without its repeated cast. It also fits the shutdown task, where methodParams[3] and methodParams[5] are assigned directly and the listener is added without a cast. In that task the (java.util.List) cast at setListeners remains, because methodParams[5] is an array element.

The first check is that the code still compiles. A test should then confirm that after the task runs, the builder has all eight interceptor methods, each mapped to the check from the expected key. It should also confirm that create receives the builder from "proxykey101" and that the rolesAllowed check carries the same roles array as before. For the shutdown task, the test should confirm that the readiness listener comes first in the list passed to setListeners, followed by whatever "proxykey140" held.